A push message that has no promoUrl or no imageUrl key at all should behave like one where the key is empty. Today that case is handled inconsistently. A missing link should open the dashboard, and a missing image should give the big-text layout, the same as an empty value does.

In onMessageReceived, MyGcmListenerService reads promoUrl and imageUrl with plain data.getString. When a key is absent, that returns null. showNotification is only specified for an empty versus non-empty value: an empty promoUrl opens the dashboard and an empty imageUrl picks the big-text layout. A null value probably fails the emptiness check or is passed on as a link or image, so a message without those keys lands on the wrong intent or layout. The simplest fix is to default both keys to "" at the point where they are read, with data.getString(key, ""). That way showNotification never sees null and its documented rules cover the missing case. I'll update its doc comment to say "empty or missing". Adding null checks inside showNotification would spread the same special case into more places.

The test in PushMessageTest already passes null through receive() for notifyText, which probably means a null argument leaves that key out of the bundle. With Wi-Fi, a null promoUrl and an empty imageUrl, the contentIntent should target TeluguCalendarDashboard. An empty promoUrl with a null imageUrl should give BigTextStyle as EXTRA_TEMPLATE. The existing assertion that a null notifyText produces no notification stays.